The login presenter, like the other presenters, tracks each request twice: in a single field that keeps only the latest subscription, and in a composite that destroy() already clears. The redundant field is misleading about what cancellation covers. It should go, leaving one clear way that destroy() cancels every in-flight request.

Right now LoginPresenter's onSubscribe stores the incoming Disposable in mDisposable and also adds it to mDisposables. destroy() disposes mDisposable if it is non-null and then clears mDisposables. Since every subscription already lands in the composite, and clear() disposes everything it holds, disposing the single field adds nothing. The field only ever points at the newest request, and its comment has to explain that, which makes readers wonder whether older requests leak. I'm dropping the field, its null check in destroy(), and the assignment in onSubscribe, and rewording the comment so it describes just the composite.

I keep clear() rather than switching to dispose(), because clear() still lets the presenter add later subscriptions if it is reused. The same cleanup applies across TimedTaskPresenter, DeviceReportPresenter, ProductPresenter, ProjectPresenter, GroupPresenter, and probably other presenters. After it, the Disposable import is still needed for the onSubscribe parameter. A test should start a request, call destroy(), and check that the subscription is disposed and the view gets no further callbacks.